The saved-card CVV screen still uses the old names for the shared payment models: token authorization params, 3DS challenge-processing params, and the "payment done" flag in its screen state. Those models are being renamed across the SDK, so that screen no longer lines up with them and the module will not build. Bring the screen in line with the new naming, matching the card-entry and payment-method screens, without changing how payments behave.

Right now `CvvViewModel.authorizeCard` builds `AuthorizeTokenPaymentParamsDO` with `cvv` and `cardId`. When 3DS is needed it builds `ThreeDSProcessChallengeParamsDO` from `params`, `response` and `processorResult`. Both the success path and `handlePaymentError` then set `isPaymentCompleted`. The other view models are moving to one vocabulary: `cvcCode`/`tokenId`, `transactionParameters`/`processResponse`/`challengeResult`, and `isPaymentComplete` in place of `isPaymentFinished` or `isFinished`. This screen has to follow, or it stops compiling. I am only renaming named arguments and the state field, plus giving `Result.failure` an explicit type argument. I am not adding adapters or keeping old aliases, because a second name for the same field is exactly the drift being removed. The other view models' calls to `evvalioResultMapper.map` now spell the failure as `Result.failure<Unit>(…)`, probably because the mapper's parameter type no longer lets the type argument be inferred. I'll do the same in `handlePaymentError`.

Behaviour must stay as it is. The user-entered CVV still goes into the code field and the saved card's id into the token field. The authorize result's `params` and `processResponse`, plus the challenge result, still reach `onChallengeReceived`. The completion flag is still set after the result reaches the callback, on both success and failure. The state class and the DO definitions live elsewhere and need a check that they now expose these names. Tests should assert that the authorize use case receives the CVV and card id in the right fields. They should also check that the challenge params carry the three values through unchanged, and that `isPaymentComplete` becomes true on both paths.